Permission checks across the app compare the stored permission against bare numbers such as 0, 1, 2, 3, 4 and 100. Nobody can tell which role a check means or spot a wrong comparison. These checks should name the role they test, with behavior unchanged.

In PayFooterActionButtons the payment button is grayed out and disabled when the saved permission is 1 or less. Other places use the same levels with other operators: EstimateFooterView disables the new button below 1, ClientListFragment allows creating clients only above 1, and PreferManager's helpers test for 0, 1, 2, 3, 4 and 100. The meaning of each number lives only in comments and method names. That makes a mistake such as confusing `>=` with `>` across level 1 easy to miss. I want one shared `Permission` holder in the model package with named values: BASIC, STANDARD, PREMIER, LIMITED_PERMISSION, LIMITED_PERMISSION_V2 and ADMIN. Every call site should use it, so the numbers stay in one place.

The stored value stays an int, and each constant has to keep exactly the old number. Here, `1 >= permission` becomes `Permission.STANDARD >= permission`, with the operator and direction unchanged. Every other call site needs the same care: keep each comparison's operator exactly as it is and only swap the literal. An enum would mean changing how the permission is read and compared everywhere, so plain int constants are the smaller move. For tests, I would check that the payment button is disabled at 0 and at 1 and enabled at 2, 3, 4 and 100. That confirms the boundary did not shift.